The share-dialog presenter does not compile against the current module layout. It imports SessionInteractor and MessageType from short package paths that no longer match where those types are declared. It needs to import them from their current canonical packages so the chat share feature builds again.

The share-dialog code imports SessionInteractor from a bare session package and MessageType from analyticsevents. Across the codebase, SessionInteractor is being consolidated under com.ixbevex.core.model.interactor.session. The DI components, injectors, presenters and the fill-profile screen are all moving to that one path. Some of them come from app.session, usersession or interactor.SessionInteractor, so the old locations were inconsistent. MessageType most likely belongs beside ConversationEvents in app.analytics.events, which this file already imports.

I'll only repoint the two imports and leave all other imports and usages alone. Adding a typealias or a re-export shim at the old path would keep duplicate locations around, which is exactly what the consolidation is meant to remove. I still need to check that no other file in this package references the old paths, and that MessageType's members match what the presenter uses. There's no behavior to test. The real check is that the module compiles and the existing share-dialog tests still resolve both types.